The trip-details banner impression in TripDetailsAnalytics no longer matches the current TripItineraryScreenImpressionAnalyticsEvent fields. The event should report the itinerary with the field names and shape that the event now defines, so the impression builds and sends data under the expected keys.

Today the banner impression builds TripItineraryScreenImpressionAnalyticsEvent with looId, masterStatus, legsToDisplay, proposalId, searchId, numOfLegs, legType, transitLegPosition, viaProposalPositionUserExcluded, screenType and isRefresh. It also passes transitLegName, the two leg counts and intermodalLegPosition. The event's parameters have probably been renamed and reshaped, so this call no longer lines up with them. I will map each value onto its new name. rideStatus becomes tripStatus, searchId becomes requestId, looId becomes rideId, numOfLegs becomes legsNumber, proposalId becomes proposalUUID, viaUserExcluded becomes tripPositionViaExcluded, transitLegPosition becomes currentLegStage, legType becomes currentLegType and screenType becomes source. rideType stays as it is.

legTypes wants strings, so I turn intermodalLegs into an ArrayList of their toString() values rather than passing the leg objects. The banner impression never offers ending the trip, so I pass endTripAvailable = false where isRefresh = false used to be. transitLegName, the transit and intermodal leg counts and intermodalLegPosition have no field left on the event, so they drop out of this call. The locals that feed them still need a look in case they become unused. A test should capture the tracked event and check each value, especially the string form of legTypes, that source equals the screenType value set locally in the function, and that endTripAvailable is false.